The room data dialog binding exposes some of its views only under their layout field names. Callers read them under different names: the button container as an action container, the medals layout as a medal view, the nameplate as a family level view, the online count as a member count, and the more button as a guest action view. Those calls don't resolve. The binding should answer to the names callers use.

FragmentRoomDataDataDialogBinding holds public fields such as fgRoomDataDataDialogBtnContainer, fgRoomDataDataDialogMedalsRl, fgRoomDataDataFamilyNameplateTv, fgRoomDataDataFamilyOnlineTv and fgRoomDataDataDialogMoreIb. It already has one alias accessor, getFgRoomDataDataFamilyHeaderIv, which returns fgRoomDataDataHeaderIv. Callers ask for five more views under names that don't match the fields, so those calls have nothing to bind to. I follow the existing pattern. Each alias is a @NonNull getter typed exactly like its field (LinearLayout, RoomMedalLayout, NameplateView, TextView, QMUIAlphaImageButton) and returns that field, so callers need no casts.

I could rename the fields, or edit every caller to read the layout names. Renaming would break anything that already reads the current names. Changing the callers spreads the edit across code I still need to check. Thin getters on the abstract binding class leave the fields, the layout and the existing behaviour untouched. Each getter just returns the bound field, so there is no new state. A test should inflate the binding and check that each getter returns the same instance as its field.